The settings-job tests start the mail home screen (the Accounts activity) and never close it. That screen's listeners stay registered with the app-wide controllers after each test finishes, so later tests can see stray callbacks from homes that should be gone. Every test that opens the mail home should close it once the test ends, so each test runs without leftovers from earlier ones.

In this test class, the helper that opens a tab builds the Accounts activity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. Nothing ever pauses, stops or destroys that activity. Whatever the home registers while it starts up, probably listeners on app-wide controllers, therefore lives past the end of the test. Those listeners can fire during another test and touch a dead screen. The other tests that open the home (attachment manager, More tab, net-disk guide) have the same gap, so I'm applying one pattern to all of them.

The simplest fix is to keep the ActivityController in a field named homeScreen, assigning it inline where the helper already builds the activity. An @After tearDown then runs pause().stop().destroy() on it, so the activity's own teardown code takes care of unregistering. The alternative would be to clear the controllers' listener lists by hand in each test. That would couple the tests to controller internals, and it would skip the real lifecycle. The null check matters because some tests may never open the home, and then there is nothing to close. Only the last home opened in a test is tracked, which is enough as long as each test opens one home. This class had no @After yet, so I'm adding one. The other classes already stop their servers in tearDown, and there the home gets closed first.